When a node relays a synchronous request, the reply reaches the original sender twice. The spare copy stays stored and can answer a later request that reuses the same session ID, and sync and async IDs can collide. Separately, when an async send gets no answer in time, the listener's timeout is never called and the callback fails. Each relayed reply should arrive exactly once, and async senders should be told about timeouts.

In received(), the relay branch returns whatever relay() gives back. relay() waits on node.getAck() and returns the ACK it finds, so that ACK goes back to the previous hop as this node's answer. But the ACK branch of received() already forwards the incoming ACK to the requester when it arrives. The previous hop therefore gets the same reply twice, and the second copy sits in its store under that session ID until some later request happens to match it. The tests currently avoid this only by forcing method order. My fix is for relay() to return null once getAck() succeeds. The call is still needed because it removes the ACK from this node's store, but the answer itself is left to the forwarding path that already exists. I prefer that over dropping the forwarding in the ACK branch, because that branch is how the reply really travels back. I'll update the comments so the null return reads as intentional.

In the async path, the worker thread calls ack.getMessage() on the result of getAck(..., asynAckTimeout) without checking it, so a timeout fails inside the thread and the listener never hears about it. When the ACK is null I'll call recievedListener.timeout(message) and return. A test should do a relayed sync send, then an async send nobody answers. It should check that timeout fires and that no leftover ACK for session 0 remains at A for neighbour B. With that in place, the ordering workaround can go.